CollectionActivity still imports EventBus and Subscribe from a short `eventbus` package. It also reaches the collect-state bus through `LiveDataBus.getInstance().get(...)`. The rest of the app has moved to the greenrobot EventBus and the `LiveDataBus.get().with(...)` style. This page should match, so its collect-state changes reach listeners such as the nearby-stops view.

CollectionActivity already imports `org.greenrobot.eventbus.ThreadMode`, but it takes `EventBus` and `Subscribe` from a local `eventbus` package. Its `@Subscribe` methods probably pair greenrobot's ThreadMode with a different annotation. I'll point both imports at `org.greenrobot.eventbus` so the registration and the annotation come from the same library. When a collection changes, the page posts a `CollectWrap` with `from = 1` on "collect_state_change" using `LiveDataBus.getInstance().get(...)`. BusViewNew now observes and posts that same key through `LiveDataBus.get().with(...)`, so I'll switch this call to that accessor and keep the key and payload type unchanged.

I'm not adding an adapter around the old API. That would keep two bus styles alive. Other files are making the same move. A test should check two things. First, a post from this page with `from == 1` reaches BusViewNew's observer and is applied, since that view only ignores `from == 2`. Second, the greenrobot subscribers in this activity still receive their events.